The shop's public method for crediting premium (donate) currency is named as if it overwrites the balance, but it actually adds the amount to it. This misleads anyone granting purchase or achievement rewards, or writing tests, into thinking they are resetting the balance. Its name should say that it adds. The additive behaviour, saving and listener notification must stay exactly as they are.

ExerciseShop.setDonateCurrency(amount) calls getDonateCurrency().add(amount), then saveCurrencies(), then notifies donateListener on the caller's thread. Its own Javadoc has to explain that "this also adds", which is a sign the name is wrong. Callers already treat it as a credit. CurrencyDonateItem.grant() passes the purchased amount, AchievementsFragment's claim() passes the reward, and the tests top up the balance before buying exercises, upgrades and clothing. I could keep the name and make it really assign the balance. That would break every caller: a reward would wipe out the existing balance instead of adding to it. So I keep the behaviour and rename the method to addDonateCurrency.

Every caller is inside the project, so I rename them directly rather than keep a deprecated alias with the old name. That means CurrencyDonateItem, AchievementsFragment, ExerciseShopTest and the ShopTest cases for the header balance, stage completion and upgrade purchases. The tests should keep pinning the additive behaviour. Crediting 7 should make the header show "7". Crediting exactly an item's donate price should let the item be bought and leave the balance text at "0". The body, the save call and the listener callback need no change.